The location search result mapper refers to the geocoded coordinate pair and the shared empty list through short, unclear type names instead of the standard Kotlin runtime types. Other mappers and repositories are moving to the plain Kotlin names. This one should follow, so the code reads clearly and stays consistent across the codebase. What each geocode outcome emits must not change.

In `MiscResultMapper`, a `GeocodeResult.Success` gives its `latLng` as a `j00.e_2<Double, Double>` and goes on to fetch delivery locations for the query and fulfillment type. `Idle` emits a `LocationSearchStore.Result.Success` built from `k00.v_2.a`. `Error` emits a `SearchError` that carries the same `k00.v_2.a`, the geocode exception and the query. The code works, but those names say nothing about what they hold. The sibling files use `kotlin.Pair` for the same coordinates and `kotlin.collections.EmptyList.INSTANCE` for the empty list, so I'll use those names here too. I'm renaming types only and leaving the control flow alone, because the branching and the `Idle`/`Error` asymmetry are intended behaviour.

The new local types have to match what `GeocodeResult.Success.latLng` declares and what the `Result.Success` and `SearchError` constructors accept. I still need to check that those declarations use the standard types, or the code won't compile. The comment above the branch still says `k00.v_2.a` and probably wants updating. Tests should pin down three things. `Idle` yields exactly one `Success` with an empty list and the flag false. `Error` yields one `SearchError` with an empty list, the original exception and the query. `Success` passes the coordinate pair through to the delivery lookup unchanged.